Several fields on the game's screen class have names that say nothing true about what they hold. The currently highlighted menu entry is called a "target index", and the flag raised when the demo session ends is called "autoReturn". Tests for the operator-specific demo and upsell entries read these fields, so they are hard to follow. The names should say what the values mean, and the tests should read correctly.

The demo test starts the quiz with the demo properties set. It checks that the demo entry sits first at index -1 by reading GameScreen2.targetIndex. It then waits until the screen is paused and Quiz.get("autoReturn") is true. The upsell test waits for targetIndex == -2 after pressing RIGHT. targetIndex really is the selected menu item, the same field the menu tests use as an index into the item table. The "autoReturn" flag marks that the demo is over. I am renaming these fields, along with the other misnamed ones, to selectedItem and demoOver. A comment or wrapper would leave the confusing names in the fields themselves, so a rename is the better fix.

Quiz.get probably looks up a field by its name, so a string key that still uses the old name would only fail when the test runs, not when it compiles. Every string lookup therefore has to move together with its field. That covers the demo flag here and "gameOverShown" becoming "seasonOver" in the Quiz helper and the save tests. The compiled references also have to follow: targetIndex in Quiz.moveTo and the menu tests, and levelIndex becoming screenIndex. The tests should still check the same behaviour as before: the demo entry at -1 comes first, the upsell entry at -2 follows Play, the demo runs for about its 2 s, and no requests are sent.